The trend view holders show dialogs and unfollow users through a mix of differently named calls. Dialogs use showDialog or showWith, and unfollow uses cancelFollow or favoriteUser. This makes it unclear which request actually unfollows. Every holder, including this video one, should show its dialogs and unfollow a user the same way, with an unambiguous unfollow request.

In this video holder, showReport builds an AccusationDialog with the user id, "2" and the trend id, then calls showDialog(fragmentManager). The say-hello click builds a SayHellowDialog and also calls showDialog. cancelFollow calls followApi.cancelFollow with the user id and an HttpCallback2<String> whose onSuccess toasts "取消关注". Sibling holders and the share bottom sheet do the same jobs under other names. Some unfollow through favoriteUser, which reads like the opposite action, and ShareDialog uses showWith. That spread is the problem.

I am switching both dialogs here to show(fragmentManager) and the unfollow to unfollowUser. I pick one explicitly named unfollow call instead of keeping cancelFollow, because favoriteUser elsewhere shows how easily these names mislead. The arguments and the callback type stay the same, so the success and failure handling in this file needs no change. The same swap has to happen in the other holders and the share sheet. The API class and the dialog classes also need a check that they expose these methods. A test should confirm that tapping unfollow sends the unfollow request and shows the success toast. It should also confirm that the report and say-hello dialogs still open.